The source-list adapter, along with several other adapters, activities and presenters, refers to the image-loading library's Glide entry point and request builder through short, unclear names (b_2 and e). These names don't match the library's real GlideArms and GlideRequest types, so the code is hard to read and is tied to names that aren't the library's public ones. The adapter should use the library's proper type names and keep behaving exactly as it does now: each row shows its text, a circle-cropped photo, and the placeholder drawable.

In onBindViewHolder, each view-type case casts the holder to its concrete type and fills the title and content views. The content text is "完成日期：\n" plus the start date. Each case then builds an image request by calling b_2.b(context).load(photoPath), applies RequestOptions.bitmapTransform(new CircleCrop()), stores the result in a variable typed e<Drawable>, calls b(R.drawable.place_holder) on it, and finally calls into() on the holder's imageView. The same block repeats in five places: the top holder, single, double, bottom and bottom-right. Only the holder and the variable name (builder through builder4) differ between them.

The trouble is only in naming. b_2 and e are the two types imported from com.jess.arms.http.imageloader.glide, and it's unclear what either one is from its name alone. Nothing in the adapter's logic is wrong. I want the file to import and use GlideArms and GlideRequest, the library's own names for its Glide entry point and typed request builder, so that a reader can tell what each line does.

I'm keeping the change minimal. I'll swap the two imports and the five declarations and leave the call chain alone. The static call stays b(context), the placeholder call stays b(R.drawable.place_holder), and into() and apply() stay as they are. I considered also folding the five duplicated blocks into one helper, since the code plainly suggests it. I'm holding that back, because it would mix a behaviour-neutral rename with a restructure, and the rename touches many files at once. It's also worth noting that other call sites use GlideArms.a(...) rather than b(...). I'm not changing which of the two each file calls, because I can't confirm from these lines that they are equivalent.

The rename has to be applied across the project in one go, because the old names presumably stop resolving. The same import pair appears in the image, download-file, home and comment adapters. SmoothImageActivity and NewsPresenter use fully qualified names inline. The two banner loaders use the same request types, and they also implement BGABanner's item-filling interface under an unclear name (a_2 with method a). Those should become BGABanner.Adapter and fillBannerItem, or the @Override will no longer match anything. NewsPresenter also has appManager and imageLoader fields with unclear types, which become AppManager and ImageLoader. Its loadImage loses the private modifier. The reason for that isn't visible in these lines, so it still needs a look. Other files probably carry the same names and still need a search.

Edge cases are few because nothing at runtime changes. The generic parameter must stay Drawable here, because this adapter never calls asBitmap(), unlike the bitmap-based adapters. The return type of apply() also needs checking: it must still be assignable to GlideRequest<Drawable>, or the declaration won't compile. The top-holder case reaches its views through TopHolder.contentView and TopHolder.imageView rather than a cast local. I'm leaving that as it is and not reasoning about it here.

A test should pin down that the project compiles with no remaining references to the old glide names. For each view type, it should check that the bound ImageView receives a load of getPhotoPath() with a circle crop, that the place_holder drawable is set while loading, and that the title and content text match the bean. A quick manual pass over the source list, the banners and the comment avatars would confirm that images, placeholders and transformations look unchanged.